Several domain model files import kotlinx.datetime.LocalDate under the alias p_2. The name is unclear and hides the real type in signatures such as adviceDate and cyneViaDate. Readers and callers should see LocalDate directly, with no change in behaviour.

In AdvancePaymentAdvice, adviceDate and cyneViaDate are typed as p_2? and built through p_2.parse. p_2 is only an import alias for kotlinx.datetime.LocalDate, so the getters already parse the string again on every access and give null when the string is null. The alias makes the public type hard to read in this class and in any code that uses it. The same alias appears in ProfileAccount, Product, BreakdownEntry and Breakdowns, so I will remove it from all of them in one go rather than leave the naming uneven.

The fix is to import LocalDate plainly and write LocalDate wherever p_2 was used. That covers the types, the parse calls, and the LocalDate(year, month, day) constructor in Breakdowns. Since the alias named the same class, the compiled types and the parsing do not change. I still need to check that no file imports a different LocalDate, such as java.time, that would clash once the alias is gone. A test should confirm that adviceDate parses an ISO date string and gives null for a null string, exactly as it does now.